In Sad_Status, symbolAppend is hard to read. It pulls Scheme.apply and strings.string$Mnappend into locals named procedure and moduleMethod well before they are used, and the list of names is held in a vaguely named lList. The method should read clearly while behaving exactly as it does today.

Right now symbolAppend turns its arguments into a list with LList.makeList. It walks that list, converts each element with misc.symbol$To$String after casting it to Symbol, and prepends each string onto lList. Then it reverses the list in place, applies string-append through Scheme.apply, and turns the result back into a symbol. The behaviour is correct. The trouble is that procedure and moduleMethod are cached in locals at the top of the method for no clear reason, so a reader has to carry them through the loop. The accumulator name also hides its purpose.

I'll rename the accumulator to names and inline Scheme.apply.apply2(strings.string$Mnappend, …) at the single point where it is used. Nothing else needs to change. The loop, the cast to Symbol and the rethrow$ path all stay as they are. That means a non-Symbol argument still fails the cast and is rethrown, and the ordering still comes from reverseInPlace. A test should pin down two things. Appending the symbols a and bc should still give abc. Passing a non-symbol should still raise an exception.